The app-walking tool, a Robolectric harness, quietly treats an intent that leaves the app (one with no component) as "nothing started". It gives no sign that the tapped element opened something outside the app. The tool should report these outside intents in its output so that they can be told apart from real no-ops. It should also give the main looper a bit more real time to settle between steps.

Right now the wait loop in StartApp idles the main looper in 100 ms steps, sleeps 3 ms of real time, prints any newly showing dialog, and then polls getNextStartedActivity. Any non-null intent ends the loop. If the intent has no component, such as an implicit intent to a browser or share sheet, the method returns null. The caller then can't tell "nothing happened" apart from "left the app", and the intent is thrown away without a trace.

I'll return an intent only when it has a component. For a componentless intent I'll print an "opens outside the app" line and keep polling until maxMillis, so a later in-app start is still caught. I'll raise the sleep to 10 ms, probably so background work posted from other threads can land. CarouselView is changing its width handling alongside this, which likely affects what the printed layouts show. A test should check that an implicit intent gets logged and does not end the wait early.